Tapping a push notification does not get the user to the right place. The home screen still reads the launch state from an older shape of the start screen, so the notification-launch path is out of step with how the start screen now records which push was tapped and what it carried. When the app opens from a notification, the home screen should dismiss that notification and open the video screen for the push's payload. This should also work when the home screen is not ready yet. The other launch types should behave as they do today.

Right now `handleStartIntent` branches on `StartActivity.openByInfo`. For value 2 it sets `startAction`, calls `NotificationHelper.handleOpen(this, StartActivity.notifyData)`, then either defers by setting `StartActivity.startType = 2` (when `binding` is null) or resets `openByInfo` and calls `openVideoScreen(StartActivity.info)`. Value 5 resets `openByInfo` and sets `startMode = 1` only when `info` is exactly "1". Value 1 does nothing. A later block picks up the deferred case: when `startType == 2` it resets it to -1, clears `openByInfo` and opens the video screen with `info`.

The start screen now records a click type, a push id and a push payload behind accessors. It dismisses notifications itself with `NotificationHelper.cancelNotification(this, pushId)`, and that call is now live. So the home screen should read `getClickType()`, `getPushData()` and `getStartType()`, and write through `setClickType` and `setStartType`, instead of touching the old fields. For the tap case it should cancel by push id with `cancelNotification(this, StartActivity.getPushId())` rather than handing a notify-data object to `handleOpen`. I keep the two-stage flow for a null `binding` exactly as it is: it is the only thing that stops the video screen opening before the view exists.

The semantics stay put. Type 5 still sets `startMode` only on the exact string "1", and the deferred path still resets start type to -1 and click type to 0 before opening. For the start screen's type 5 and 51 cases it already cancels the notification. Cancelling an id that is already gone should be harmless, but I'll check that `cancelNotification` tolerates it. A test should check two things after a type-2 launch: the posted notification is removed, and the video screen opens with the push payload, both when the binding is ready and when it is deferred. It should also check that the click type is back to 0 afterwards, so a later resume does not reopen the video.